The shared bidding cache is awkward to use from Kotlin. Some screens read it through Java-style calls such as getSelectedKeywords(), getAreaIds(), getStatusIds(), getBiddingTypes(), isVersionMissing() and getLoading(). Others read the same state in property form, with flags named isLoaded and isVersionMissing. The keyword picker's item flag has the same problem. The cache should expose its state as ordinary Kotlin properties with plain, consistent names, and every caller should read it the same way. Nothing users see should change: saving keywords, areas and tender stages, the change checks and the pickers must behave exactly as now.

In AddKeyWordsActivity, every touch of BiddingCache goes through getter calls. onSaveResult clears and refills the selected keywords, the status ids and the area ids. If isVersionMissing() is true, it saves the keywords as JSON. Then it posts true to getLoading() to trigger a refresh. The init path reads getAreaIds() and getSelectedAreas() to build the filtered area list, seeds selectedPeriods from getStatusIds() and maps stage keys to labels through getBiddingTypes(). isAreaChanged and isPeriodChanged compare the cached ids against the current selection, and the two pickers read getSelectedArea() and getBiddingTypes(). Elsewhere, SubscriptionFragment already reads BiddingCache.selectedKeywords and the flags isLoaded and isVersionMissing as properties. So the same object is reached in two styles, and the flags carry an "is" prefix that the accessor style depends on.

The cause is that the cache's public surface grew as Java-style accessors while the callers are Kotlin. I want one form. The cache exposes selectedKeywords, statusIds, areaIds, selectedAreas, selectedArea, biddingTypes and loading as properties. The two flags become loaded and versionMissing. Every call site reads those names directly. I considered a second option: keep the getter functions and wrap them with properties for new code. I'm not doing that, because it leaves two spellings for the same state, and that split is what I'm trying to remove. A direct rename across callers is mechanical, and the compiler catches any site I miss.

The semantics must not shift. The collections are mutated in place: clear then addAll on keywords, status ids and area ids. So the properties must hand back the same mutable instances the getters returned, not copies. Otherwise onSaveResult would write into a throwaway list and the fragment would never see the new selection. biddingTypes and selectedArea stay nullable, and every caller keeps the safe-call chains. The empty-area fallback in showAreaPicker still adds the cached area's typeId only when it exists. loading must still be the same LiveData the subscription screen observes, so the postValue(true) refresh keeps working.

Other callers need the same treatment. PeriodSelectView's label formatting moves to biddingTypes. KeywordSelectView's resume path moves to selectedKeywords. MultipleAreaPickerBuilder's tree copy moves to selectedAreas. SubscriptionFragment's checks move to loaded and versionMissing. The keyword item's picked flag becomes isPicked at the same time, probably in the entity class. KeywordSelectView's click toggle, getSelectedKeywords and applySelectedKeywords all need updating to match. More files than these probably touch the cache, so I'll sweep the project for every remaining old accessor name before I'm done.

There is one quirk I'm not touching. onSaveResult shows a Toast with an empty string. It isn't part of this rename, so it stays as it is.

The compiler is the main check: any leftover getter call or old flag name fails the build. Beyond that, a test should cover a few things. After onSaveResult, the cached keywords, status ids and area ids equal the adapter selections, and loading received true. With the cache's version flag set, the keywords are saved as JSON. isAreaChanged and isPeriodChanged return false for identical selections and true when the sizes differ or an element differs. Stage label formatting still returns an empty string when no bidding types are cached.